The upload code needs a way to learn a recorded video's basic properties before deciding how to handle it. It needs the width and height as the video actually appears on screen, so a portrait clip recorded sideways should not look landscape. It also needs the bitrate and the duration. Files with missing or malformed metadata, or files that cannot be opened at all, must not crash the upload. The unknown values should simply come back as zero, so the caller can fall back to a default path.

Today VideoProbe is only a plain holder for width, height, bitrate and durationMs, built through its constructor. Nothing in it reads those values from a file. The compression code works from the duration and the longer side of the video, and it needs trustworthy numbers. So I want a static read(File) on VideoProbe. It opens the file with MediaMetadataRetriever and fills the holder. Keeping it as a factory on the value class is simpler than reading metadata separately at each call site. It also keeps the logic testable on its own.

The tricky part is rotation. Phones often store portrait video as landscape frames plus a rotation tag. When METADATA_KEY_VIDEO_ROTATION is 90 or 270, I swap width and height so the probe reports the displayed size. Other values, including a missing tag, leave the sides as they are. Any key can be null or non-numeric, so the private parseLong trims the text and returns 0 on null or a NumberFormatException, and parseInt narrows that result. setDataSource throws a RuntimeException on unreadable files, and I catch that and return an all-zero probe. release() sits in a finally block with its own catch, because release can throw on some platform versions. A failed release should not replace a good result.

Tests should cover a 1920x1080 file tagged 90 degrees and check that it comes back as 1080x1920. They should also check that a missing or garbage duration gives 0, and that a nonexistent file gives all zeros without throwing. The callers that use these values still need a look to confirm they treat 0 as "unknown".